When the validation system property holds a malformed spec, for example a non-numeric sample count, the validation run throws before its error handling. Nothing is logged, and the halt callback may never run. A bad spec should be logged and the halt should still happen.

Today runValidation reads VALIDATE_PROPERTY, splits it on ':', and parses the sample count and the optional radius (default 5000). All of that happens before the try block. Only the call to SamplerValidation.run and the report logging sit inside the try, and it catches Throwable. So a NumberFormatException from Integer.parseInt escapes the method. It is never logged through the catch, and whatever runs halt after the try, probably a finally or the code after the catch (I should confirm), is skipped. A headless benchmark run could then hang instead of stopping.

The simplest fix is to move the split and parse inside the existing try, so the catch covers them. I prefer this to adding a separate validation branch or a try of its own for parsing, since the catch already logs and carries on to halt. The comment should then say that malformed specs fail inside the try. The edge cases are an empty string, a trailing colon, and non-numeric text in either part. A null property cannot happen if callers check validationRequested() first, and if it did, the NullPointerException would now be caught as well. A test should set a malformed spec such as "abc" or "200:x" and assert that halt still runs exactly once.